When a schedule spreadsheet cell holds several times on separate lines, such as "10:15" and "10:20", cleaning the cell value does not normalize each time on its own. The result should be "1015\n1020", keeping the line break, so multi-time cells import correctly.

Right now trimCellValue strips full-width and ASCII spaces and carriage returns. After that it treats the whole string as a single value: it loops over timeSplitChars to turn forms like "18:21" or "18：21" into "1821". Because of this, a cell that stacks two times with a newline gets handled as one blob, and the per-time formatting cannot apply to each line cleanly. The newline survives the earlier cleanup, since only "\r" is removed.

My plan is to check for "\n" after the space and carriage-return cleanup. If one is found, I split on it, run trimCellValue recursively on each line, and join the results back with "\n". Recursion reuses all the existing single-value rules without copying them. One edge case is that String.split drops trailing empty pieces, so a trailing newline disappears. I'll add a test that pins "10:15\n10:20" to "1015\n1020", and the existing single-value assertions must still pass.